Clean up small code-quality leftovers in SpaceWidgetProperties and nearby layout code. There are unused locals, temporary variables that only get returned, a named null variable, and a redundant nested RectF copy. Behaviour must stay exactly the same, and the code should be easier to read and free of compiler or lint warnings.

In getPixels, the value times the reference size goes into a local named tmp, and then tmp is returned. applyProperties computes s1 and s2 as the min and max of the screen dimensions, but nothing in the method uses them. calcRect declares rectNull as null at the top only to return it at the end. None of these change any result. They add noise and probably trigger unused-variable warnings. I'll return the product directly, delete s1 and s2, and return null literally. In SpacePage.setBoundsByFrame, a RectF is wrapped in a second RectF copy for no reason. Constructing it once gives the same bounds.

I am not changing behaviour, so there are no real edge cases. calcRect still returns null unless all four sides are set, and applyProperties still skips setBounds when the rect is null. No new test is needed. Any existing test should confirm that getPixels, calcRect's null case and the page bounds produce the same values as before.